Saving a group writes its name, electoral value and description into XML exactly as typed. A name like "R&D", or a description containing "<" or a quote, produces a file that cannot be read back. Groups with such text should save and reopen with the same text intact.

Right now GroupDefinition.toXML builds the element by hand in a StringBuffer. It appends name and electoral raw inside double-quoted attributes, and desc raw as text inside the description element. Any ampersand, angle bracket or double quote in them produces malformed XML, and the parser breaks when the file is opened. The states loop probably needs the same check. The fix is to pass each user-supplied value through ScenarioDefinition.escape, the escaping helper the scenario side already uses, rather than writing a second copy here. I'll route SimulationDefinition's name, description and scenario references through it too, because a simulation that refers to a scenario name containing quotes has the same problem.

The test should write a group, a scenario and a simulation whose names and text contain &, <, and quotes. It should open that file and check that lookups by the unescaped names succeed, that the descriptions come back unchanged, and that the window titles show the plain text.